Some local variable names in the config reload code are misleading and make it harder to read. The reference to the Forge event bus is called `event` even though it is a bus and not an event. The reference should be named for what it is. Runtime behaviour must not change.

In the config reload path, after `cfg.load()` and `acceptConfig`, the code stores `MinecraftForge.EVENT_BUS` in an `IEventBus` local named `event`. It then posts either a `ServerConfigReloadEvent` or a `ClientConfigReloadEvent`, depending on whether the config is the server or the client one. A name like `event.post(new ...Event(null))` reads as if an event posts another event, which is confusing. I'll rename the local to `bus`. That keeps the readability gain of a short local. Inlining `MinecraftForge.EVENT_BUS` at both call sites would also work, but the local keeps the branches compact.

This is part of a naming cleanup across files. The spawn scheduler is getting the same treatment: `interval` becomes `nextWave`, and `cfg` becomes `first_delay`. Nothing else in this block changes. The branching, the posted events, the `null` arguments and the `return true` all stay as they are. The only check needed is that the file compiles. No tests need to change, because the behaviour is identical.